Our composable lambda classes, such as the one that dispatches by `variant` to label and text composables, implement an oddly named two-argument interface and return an oddly named "done" value. The Compose runtime and the rest of the Kotlin code expect Kotlin's standard two-argument function type and its `Unit` value. These classes should be usable anywhere a standard `(Composer, Int) -> Unit` lambda is expected, without adapters or casts. They should also read clearly to anyone who knows Compose. Their behaviour (which composable is called, with which flags and text) must not change.

Today `ComposableDispatchCall` implements `U5.p_2` and switches on `this.variant`. Cases 0 to 10 each call a fixed composable, from `ChatRecord.RecordLabel` through `CallPageKt.CallStatusText`. Every other value, including a negative one, falls to `EditChatListMembersPageKt.SectionHeader`. Each call passes the composer, `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and `this.text`, then returns `C5.G_2.a`. The names `U5.p_2` and `C5.G_2` are unclear. They stand in the place where Compose's recomposition machinery expects `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so these objects are probably either rejected there or need bridging wherever they are handed to Compose.

The straightforward fix is to implement `kotlin.jvm.functions.Function2` directly and return `kotlin.Unit.INSTANCE` from every branch. I could instead keep `U5.p_2` and wrap each instance in an adapter at the call sites. But that spreads glue across the codebase and leaves the unclear names in every composable class.

The same pattern appears in many sibling classes, and they all get the identical swap of interface and return value. That list includes `EditIconContent`, `IconComposable`, `DeleteIconContent`, the spacer lambdas, `ArrowBackIconLambda`, `OverflowMenuLabel` and `MenuItemContentOne`. Doing them together keeps one convention. Beyond these, I still need to check the remaining implementers of `U5.p_2`, and any code that casts to `U5.p_2` or compares against `C5.G_2.a`. Only once nothing refers to them can those two types go.

The edge cases are mostly about signatures and identity. The overriding `invoke` has to match `Function2`'s erased `invoke(Object, Object)` so the `@Override` still holds. The raw `Function2` type means the composer and changed-int arguments are still cast inside the method, which I need to confirm. Callers that check the result by identity must now see `Unit.INSTANCE`.

The dispatch itself must stay exactly as it is: the `| 1` on `changed`, and the default branch catching negatives and anything above 10. A test should pin down several things:
- each class is an instance of `Function2`;
- `invoke` returns `Unit.INSTANCE` for every variant;
- variants 0 through 10 reach their fixed targets;
- values such as -1 and 11 reach `SectionHeader`;
- the changed flags passed on still have the low bit set.